Shared widgets such as ActionBarHost and CornerMarkTextView, and the DBActivity entity, have moved out of the app into the common and base modules. The activity-list screen still imports them from their old app packages, so it no longer compiles. It needs to use the relocated classes.

This screen loads activities through API with ActivityListResponse and renders DBActivity rows in a PtrLazyListView. It still imports DBActivity from com.evrodor.yeemiao.model.db.greendao, ActionBarHost from com.evrodor.yeemiao.widget, and CornerMarkTextView from com.evrodor.yeemiao.widget.text. Those classes now live in com.evrodor.module.base.model.db and com.evrodor.common.widget. ActivityListResponse already types its list with the new DBActivity, so the old import would clash with it.

The fix is to change those three imports and nothing else. I'm not adding type aliases or keeping forwarding copies in the old packages, because the other call sites are being repointed the same way. The app-local imports stay as they are, including API, HError, ResponseListener, ImageUtils, TimeUtils and the list widgets. I still need to check that the relocated classes keep the same public members this screen uses, and that the layout XML uses fully qualified names for CornerMarkTextView and ActionBarHost, probably in the old package. A clean build plus opening the activity list is the check.